The movie detail screen, and a few other screens such as search and the channel list, still cast every result of findViewById to the target view type even though the lookup already returns the right type for the variable it is assigned to. These casts are redundant and the IDE and lint flag them as warnings. They also make the setup code long and inconsistent, since the trailer, cast and related lists are already looked up without casts. The view setup should read cleanly and consistently, with screen behaviour left as it is.

In onCreate, MovieDetailActivity inflates its layout and then assigns a long run of fields: the toolbar, the play card, the collapsing toolbar and app bar, the title, genre, rating and detail text views, the ad layout, two image views, the loading indicator and three image buttons. Each lookup is written with an explicit cast such as (TextView) or (ImageButton). A few neighbours are already written without one: trailerRecycler, castRecycler and similarRecycler are assigned straight from findViewById. The file therefore uses two styles for the same thing.

The casts are left over from when findViewById returned a plain View. It is now generic, declared to return some T that extends View. When the result is assigned to a field, Java infers T from the field's type. The explicit cast repeats what inference already provides, which is why lint marks it as redundant. I'm doing the cleanup now to clear those warnings and because the inconsistency keeps catching the eye while editing this method.

Runtime behaviour does not change. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at that line. Without the cast, the compiler inserts the same checkcast when it assigns the inferred T, so the failure happens at the same place. At compile time, inference needs the field type to be a View subtype. Every field here qualifies, including loadingIndicator, which is an AVLoadingIndicatorView, and toolbar, so the code still compiles as long as the declared types are unchanged. The only place a cast is really needed is where findViewById feeds a method call or a chain with no assignment target. Every call in this block is a plain assignment, so all the casts can go. The imports for CardView, TextView, ImageButton and the rest must stay, because the field declarations still use them.

I am only removing casts. I'm not renaming fields or rewiring IDs in the same step. For example, backdropImage reads R.id.image_view_poster and posterImage reads R.id.image_view_backdrop. Both fields are ImageView, so inference is fine, and untangling the names is a separate decision that should not hide inside a mechanical edit. I also leave the early finish() when movieId is -1, and the comment about it, exactly as they are.

The same pattern shows up elsewhere. SearchActivity casts adView, coordinatorLayout, noItemText and recyclerView. ChannelListFragment casts its lookups made through view.findViewById, and View's own findViewById is generic in the same way. I'll clean those in the same pass so the project ends up with one style. Other activities, fragments and adapters probably have the same casts and still need a look, but I'll only touch ones where the result goes straight into a typed field.

Since nothing should change in behaviour, the check is mainly that the project still compiles and that the affected screens still inflate. A useful instrumentation test opens MovieDetailActivity with a valid movie id and confirms the toolbar, the text views, the loading indicator (which onCreate sets to GONE) and the back button are all found with their expected types. Similar smoke tests for the search screen and the channel list fragment would catch any field whose declared type doesn't match its layout view.